In the bitmap helpers of the Bing map container, the local Paint objects are called `zPaint`. The name is unclear and matches nothing else in the class. Anyone reading the white-border drawing or the expiry-day overlay has to stop and work out whether the "z" means something. I'd like these locals to have plain, descriptive names that read naturally next to the surrounding canvas code. This is a readability cleanup only. The rendered bitmaps, the border stroke, the text position and size, and the blending must come out exactly as they do now.

Two methods in this class each build a throwaway Paint named `zPaint`. The first draws the source bitmap inset by `border` and then strokes a white, anti-aliased rounded rectangle along a RectF inset by half the border. The second draws the resized overlay, then configures a white paint with stroke width 40, a text size from a dimension resource and an SRC_OVER xfermode, and draws the day number at x and y coordinates taken from resources. The prefix "z" carries no meaning I can find. It isn't a field-naming convention, and it distinguishes nothing, since each method has only one paint.

I'm renaming the local to `paint` in both places. The variable is method-local and never escapes, so the rename can't affect callers or anything else in the project. I considered pulling the paints out into shared fields or a small factory, since both methods create a white paint. I decided against it because their configurations differ (stroke style plus anti-aliasing in one, text size plus xfermode in the other), and a shared mutable Paint would add state for no gain. Any allocation-per-call concern is separate from this readability fix.

I need to catch every reference in each method so nothing is left pointing at the old name. In the border method that is the setters plus both draw calls, `drawBitmap` and `drawRoundRect`. In the expiry method it is the setters plus the `drawText` call. Nothing else in the file should change. In particular, the setter arguments, the branching on the day value that picks x, the y lookup and the returned bitmaps all stay as they are.

Because this is a pure rename, the compiler is the main guard: a missed reference simply won't build. If there are existing rendering tests or screenshot comparisons for the white-bordered bitmap and the expiry badge, they should still pass byte-for-byte. A useful pin would compare the output bitmaps for a fixed input and a few day values, including one single-digit day, one of 10 or more, and zero, against reference images.